The public licensing wrapper still forwards every call to the implementation class in the root com.allafen.ktmykaddroid package. That package is where library users look, so the implementation sits beside the public API instead of behind it. I want the licensing implementation to live in the library's internal application layer. The public wrapper must keep the same methods, signatures, declared exceptions and documented behaviour, so that integrators notice nothing. This matters because future work on licensing should not touch or blur the surface that client apps compile against.

The public LicenseEngine is a thin static facade. Each method does one thing: it calls the same-named static method on com.allafen.ktmykaddroid.LicenseEngine and returns the result. The covered methods are the two init overloads, initViaQR, getLicenseFileName, getDeviceID, the three single resets, resetAllLicense and getAllLicenseFileNames. The comments inside the methods describe the caller contract. resetLicense and resetLicenseViaQR report failure by returning false rather than throwing, resetAllLicense throws, and an empty string from getDeviceID means the id could not be obtained. None of that wording changes. Only the forwarding target changes.

The need is structural. The class doing the work lives in the root package, next to what integrators use. I want it under com.allafen.ktmykaddroid.internal.application, so the internal layer is clearly separate from the public surface. The other obvious option is to drop the facade and let callers use the internal class directly. That would break every client app and make the internal package part of the API, which is the opposite of the goal. Moving the facade itself is also out, because its location is what clients depend on. So the facade stays where it is and only its delegation target moves.

Both classes are named LicenseEngine, so I keep the fully qualified references rather than adding an import. An import would clash with the facade's own simple name. That is also why the existing code already spells out the full name at each call. The change is mechanical: every call site gets the same package segment added, and nothing else in the bodies moves.

The details that matter are overloads and checked exceptions. The three-argument and four-argument init must each resolve to the matching overload. The internal class declares both, with the same parameter order, so overload resolution is unchanged. On exceptions, resetLicense, resetLicenseByCompanyKey and resetLicenseViaQR declare no checked exceptions in the facade, and their internal counterparts also declare none, so they still compile without try blocks. The others declare throws Exception on both sides. The internal class currently throws UnsupportedOperationException from every method body. Until those bodies are filled in, any call through the facade will fail at runtime, including the resets that are documented to return false. That gap needs tracking; it is not behaviour to rely on.

Outside this file, the old root-package implementation probably either moves or is deleted, and anything else still calling it needs a look. Any ProGuard or R8 keep rules, or consumer rules that name the old class, probably need updating so the internal class is not stripped or renamed. Documentation that mentions the old location should be checked too.

Tests should pin down three things. Each facade method should reach the internal implementation, most simply by checking that nothing in the facade still refers to com.allafen.ktmykaddroid.LicenseEngine. The public signatures and declared exceptions of the facade should match what they were before. Both init overloads should dispatch to their own counterpart. Once the internal bodies exist, the documented contracts should also be checked: false rather than an exception from the single resets, and an exception from resetAllLicense on failure.